The login repository declares its dependencies with short imported names whose meaning is unclear: the constructor annotation, the disposable bag on every request method, and the request-body and image-part types taken by `register`. No one reading or calling these methods can tell what they expect, and they don't line up with what the rest of the app uses (RxJava disposables, OkHttp request bodies, standard injection). The signatures should name the real library types so callers, injection, and the network service all agree. The login, resend, verify, SMS and register flows must keep behaving exactly as they do now.

Right now `LoginRepository` is built through a constructor annotated with `a_2` from `xd`. Each method (`login`, `resendCode`, `verifyCode`, `sendSms`, `register`) takes its bag as `b_2` from `Gc`. `register` takes its text fields as `Me.G_2` and the national card image as `z_2.c_2`. Every method just hands the matching outcome field, the `requestService` call and the bag to `requestToNetwork`. The logic is fine. The problem is only in the types: none of these names tell a reader or caller anything. They probably correspond to the injection annotation, the RxJava composite disposable and the OkHttp multipart types, but I still need to confirm that against `RequestService` and `BaseRepository.requestToNetwork`.

The fix is to spell the types out: `javax.inject.Inject` on the constructor, `CompositeDisposable` for every bag, `RequestBody` for the text parts and `MultipartBody.Part` for the card image. I'm changing only imports, the constructor annotation and parameter types. The method bodies, outcome fields and call order stay as they are. I considered a typealias layer that maps the old names, but that keeps the confusion in place and leaves two names for one thing. Naming the library types directly matches how callers build these values.

The risky spot is `register`. Every field except the image is now a `RequestBody`, so the compiler can't catch a swapped argument. The existing comment already warns that the order must match `requestService.register` exactly. I'll keep the parameter list in its current order and check it against the service signature. `verifyCode` has the same issue on a smaller scale, since mobile and code are both `String`.

This can't stop at one file. `HomeRepository` uses the same bag type and gets the same treatment. `ProfileData` and its nested classes use a matching unclear field annotation, which becomes Gson's `SerializedName`, and the unclear class-level marker comes off. `ProfileFragmentViewModel` takes `MultipartBody.Part` for the avatar and reads `profileDataOC`, `msgUploadAvatar` and `msgInternal` as properties instead of getters, so `ProfileRepository` needs to expose them that way. I still need to check every caller of these repository methods, including the view models that pass their `bag`, and the Dagger graph.

For tests, I want to pin down three things:
- the graph still provides `LoginRepository`;
- `register` forwards each part to the service in the same position;
- each method reports through its own outcome field, such as `verifyCodeOc`, rather than a shared one.